The load-more footer's retry/continue click in DialogShareClickListener still goes through the project's own AdapterEmptyUtils helper. Other screens now drive load-more straight through the adapter library's load-more module. This click path should work the same way, so tapping a failed or completed footer starts the next page through the library's module.

Right now action 7 casts target to AdapterEmptyUtils, reads loadMoreStatus, and calls loadMore() when the status is Fail or Complete. Any other status, like Loading or End, does nothing, so a tap during a running load does not start a second one. Elsewhere the code is moving off that helper and off the short-named adapter calls, for example in PhotoAlbumPhotoListActivity and GalleryHomeActivity. Those now call loadMoreModule.setOnLoadMoreListener, loadMoreComplete and loadMoreEnd on BaseLoadMoreModule directly. This listener is one of the places still tied to the old helper, so I'll switch its import and cast to BaseLoadMoreModule and call loadMoreToLoading() in both branches.

I'm keeping the two-branch Fail/Complete check exactly as it is, so the ignore-while-loading rule doesn't change. Whoever builds this listener with action 7 must now pass the module itself, probably the adapter's loadMoreModule, or the cast fails. I still need to look at those call sites. A test should check that Fail and Complete trigger loadMoreToLoading, and that Loading and End trigger nothing.